The service request screen has several rough edges that crash it or leave the user with no feedback. Tapping the button to choose a service can crash if the service list has not been built yet. A location with no service email attached passes validation. A reply from the server with only one field can crash reply handling. When sending the request throws, the user sees nothing. The screen should never crash on these paths, and every failure should end in a clear message to the user.

Right now the click handler for btnChooseServiceOptionServices calls serviceDialog.show() without checking whether serviceDialog exists. If the dialog hasn't been built when the user taps, that is a null dereference. I build the list on demand with constructServiceList() when serviceDialog is null. That is simpler than tracking down every path that should have built it first, and later taps still reuse the existing dialog.

In mHandler the reply is split on "|" into total and status. The guard is countTokens() > 0, yet the code then calls nextToken() twice, so a single-token reply throws. I tighten the guard to > 1, which matches the "total|status" format. Any other reply is still ignored quietly, as the comment says.

The worker thread's catch block sends an empty message with what -1. As far as I can tell the handler only documents what 0 and 1, so that message probably goes nowhere. Instead of adding a new branch, I send a what-1 message whose obj is "Request could not be sent. Please try again." The handler's existing reply path can then show it, and I'll update the handler's doc comment to say so. I still need to check that this path shows obj to the user even when it doesn't parse as total|status.

checkValidations should also reject an empty selectedServiceEmail under the same "Please select a location" message, since no usable location is really selected then. Tests should cover: tapping the service button before the list exists; a one-token reply; an exception during sending that produces the message; and a location with an empty email failing validation.